The offer request's fields are named userId, sessionToken and radius, and the call is ServerApi.fetchOffer. In fact these carry a listing id, a message and a price, and the call creates an offer. The misleading names invite bugs. The request and its API calls should read as making an offer on a listing.

Today OfferRequest holds userId, sessionToken, radius and a Location, and MakeOfferTaskBase passes them in that order to ServerApi.fetchOffer. The class comment even admits that the third value is used as the price. The tests call fetchOffer with a listing id, a message text and a price. So the names describe none of the data, and "fetch" hides that this call posts a new offer. The same mislabeling runs through ServerApi: fetchUser signs in, removeOffer requests a call, fetchMessage sends a message. I am renaming across the board rather than just adding comments, because comments already failed to keep the meaning straight.

For this class I am renaming the fields and constructor parameters to listingId, message and price, keeping their order and types. That way the positional construction by callers still compiles and means the same thing, and I am updating the doc comment to point at makeOffer. MakeOfferTaskBase has to read the new field names. All callers and tests that use fetchOffer move to makeOffer. The existing tests should keep passing unchanged in behavior. The MakeOfferActivityTest refused-offer case is a good check that the listing id, message and price still reach the server correctly.